Several Compose files import `LocalFormatters`, `LocalAppColors`, `PricingTexts` and `ContentCard` under misleading aliases such as `LocalizedResources`, `AppColors` and `SummaryCardContent`. A reader has to look at the imports to learn what these names refer to. Call sites should use the real names so the code reads plainly.

In the shipping address file, `LocalFormatters` is imported as `LocalizedResources`. The name formatter and address formatter are then read through that alias. The alias makes it look like a resource bundle, but it is the formatter composition local. The same alias turns up in other files. In one of them, `LocalizedResources` even points at a different object, `PricingTexts`, so one name means two things across the code. There is also `AppColors` for `LocalAppColors`, and `SummaryCardContent` for `ContentCard`.

My fix is to drop each alias and use the declared name at every call site. Renaming the alias to something more accurate would keep an extra name that people still have to translate. The rename is purely textual and behaviour stays the same. The `remember` keys and formatter calls keep the same values. I still need to check that no dropped name clashes with a local declaration in these files. The remaining aliases such as `Typography` and `AppText` can stay as they are. A build that compiles is enough to confirm the change, and no new test is needed.